In MainScreenActivity, the two dialog-button styling checks compare Build.VERSION.SDK_INT against a bare 16. That magic number hides which Android release the setBackground API arrived in. Each check should say outright which platform version it is gating on, so the intent is clear and lint-friendly, with behaviour unchanged.

Two dialogs in this activity get their negative button styled with R.drawable.custom_button. Each time, the code branches on Build.VERSION.SDK_INT >= 16. On API 16 and newer it calls setBackground, and on older releases it falls back to the deprecated setBackgroundDrawable. The comment near the first check says setBackground exists from API 16, but the second check has no comment, and the literal 16 tells a reader nothing by itself. I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN, the framework constant for API 16. The comparison and its direction stay the same, so device behaviour is unchanged.

I'm using the framework constant rather than a local constant or a helper, because it is the idiomatic name and probably what lint expects around version checks. The same pattern sits in SecondaryEffectsActivity, and that gets the same treatment so the codebase stays consistent. There is no new logic to test. A quick check that the button still takes the custom drawable on pre-16 and 16+ devices is enough.